On a person's detail screen, tapping the send-message button opens a one-to-one chat, but it passes the raw integer entry context. The chat should open with that entry context (entry type, id and name) carried through as a proper entry type.

Right now the send-message click in NewPersonDetailActivity calls O2OSessionActivity1.startSession with uid, the integer enterType, enterId and enterName. Related model code is moving to the typed PersonChatHistoryListDef.EnterType. For example, CallRecordDef.appendPhoneCallRecordItem and ForwardHistoryDef.appendForwardHistoryItem now take that enum. So I want to go through the entry point that accepts the enum as well, startO2OSessionActivityWithTag, and convert the integer once with PersonChatHistoryListDef.EnterType.getType(enterType). That way the session screen gets a typed value instead of a bare int.

The tag argument is an empty string here, because this screen has no particular tag to pass. I still need to look at what getType returns for an unknown or default enterType, possibly null. Other code guards against that: appendPhoneCallRecordItem falls back to ordinal 0 when the enum is null. The new import is the only other change in this file.

A test should check that tapping the button starts the chat with the right uid, the converted entry type, enterId, enterName and an empty tag.